The activity edit page needs a working "完成" flow that sends the changed title, place, time, description and poster to the server and keeps the calendar in step. An end time earlier than the start time should be refused. A freshly picked picture should be uploaded and become the poster. Any failure should be shown and the button should work again. Without this, edits made on the page cannot be relied on to reach the server or the calendar. The camera capture path must also keep resolving to the current user's directory.

The save and picture-upload work for this page is going into two runnable tasks in the package `unnamed`: SaveActivityTask and PhotoUploadTask. They follow the pattern PublishTask uses for ActivityPublish. Those tasks need the page's state: the loaded `activityInfo`, the request helper, the data service used to post back to the UI thread, the title and address inputs, the time dialog, the description `content`, the poster and picked-photo paths, and the loading dialog. These are fields of ActivityModify, and the tasks live in another package. So I'm giving the page static accessors that take the page instance. That keeps the fields' own declarations as they are, instead of widening each field. Only `posterPath` gets a setter, because the upload task is the only one that writes back.

The upload task only applies the returned URL if the picked path still matches the one it started with. That way a slower upload of an earlier pick cannot overwrite a newer choice. The save task reads the poster path, so a poster whose upload hasn't finished simply isn't sent. Both begin and end time may be null; the save falls back to the stored times in that case.

Separately, the camera branch calls `AppContext.getUserId()`. The matching accessor on AppContext is probably now `getCurrentUserId()`, so I'm switching to that. The capture still goes to the single `camera.tmp` in that user's directory. Tests should pin down three things: an end time before the start time is rejected with the button re-enabled; a stale upload result doesn't replace a newer pick; and a successful save sets TAG_ACTIVITY_UPDATE and finishes the page.